The character screen ("character/{characterId}") is assembled from its own local layout. It does not use the shared action screen, so the two drift apart. In that layout, "✕ Сбросить" only clears the search text and leaves other active filters on. Actions show as one flat list instead of grouped by what they cost. The add button on the full action screen passes the character's id where the library route expects a tab index. The route should show the real action screen, with its back, add, edit and delete behaviour intact, including deleting the character with an undo offer.

Today the route entry point `ActionScreen(...)` hands everything to a private composable that builds a Scaffold from scratch. That Scaffold has a TopAppBar with back, edit and delete icons and a snackbar host for the undo offer. The composable loads the character itself, in a LaunchedEffect that collects `observeCharacterById` into a local state and pipes `getActionsForCharacter` into `viewModel.entries`. It uses `viewModel.pageCount` as the tab. It filters with `buildFilteredEntries(tab)`, and a tap on an action opens `ActionPagerDialog`. Its reset button only blanks `searchText`, although `hasActiveFilters()` decides whether the "Найдено: N" row shows. That means the row can stay up after a reset. The empty-state button goes through `IntegerStepperLambda(onEdit, tab, 1)`. Nothing groups the actions.

The view model now has `character`, `selectedCategory` and a `load` that observes the character and its actions. The real `ActionScreen` composable takes `onBack`, an `onEdit(Long)`, a delete callback and the view model. So I want the route to compose that screen and keep only what it lacks here. That is the confirm-delete AlertDialog, the `deleteCharacter` call with `ActionRunner` kind 9, the "Редактировать" button bound to `onEditCharacter`, and the undo snackbar. I am not keeping a second screen in sync. The route's `onEdit` takes `Any?`, so I convert the tab with `toInt()`. I leave `onRoll` out: the route's roll callback has no body yet and throws, so for now the Info dialog's "ОК" just closes.

The list body moves into a public `ActionListContent` so `ActionScreen`'s Scaffold content can call it. It takes the padding, the tab labels, the section names, a per-tab `LazyListState`, the pager's action list and selected id, and the other states the screen already holds. The tab chips set both `selectedTab` and `viewModel.selectedCategory`, so the view model's category stays the source of truth. Actions are grouped by `actionType.ordinal` under `sections`. Any ordinal at or past `sections.size` falls into a trailing unlabelled group. The pager receives the same flattened order, so paging follows what the user sees. Headers appear only for non-empty groups. Rows use `ActionRow`. "Убрать" still goes through `DeleteActionLambda`, with a local `deletedId` hiding the row until the undo window closes. The reset now clears everything `hasActiveFilters` checks: search, selected tags, `pendingCount`, the seven nullable filters and `homebrewOnly`.

On the full screen, the FAB currently calls `onEdit(viewModel.characterId)`. That route expects a tab, so it becomes `selectedCategory`. The scroll-to-item after closing the pager should use the same per-tab index.

Edge cases. Before the first emission `vm.character` is null, so the edit button and the confirm dialog stay hidden; the dialog checks `shown != null`. Once `characterDeleted` is set, the action screen is no longer composed. The undo snackbar still shows, so "Отменить" can bring the row back; otherwise `onLeave` fires. Because `observeCharacter` now writes null while the row is gone, the screen has to cope with the character disappearing mid-offer. The tab index is coerced into `types`' range before indexing `listStates`. `listStates` probably needs one entry per type, which is worth a check where the screen creates them.

A test should drive the route through the compose host. Tapping delete and confirming should hide the screen and show the offer. Without undo it should end in `onLeave`, and with "Отменить" the character should be back. "✕ Сбросить" should clear every filter so the "Найдено" row goes away. The add buttons should pass the tab index. The pager should open on the grouped order.